When Android kills the app's process and later recreates the ringback-tone screen, the screen forgets which song it was opened for and loads nothing useful. Opening the screen should always bring up the tones for the song it was started with, even after the process restarts.

Today createIntent stores the id only in the static music_id field and builds a plain intent with no data. Static state lives only as long as the process. When Android restores the screen after killing the process, it delivers the saved intent, but music_id is back to "", so the screen requests tones for an empty id. The old comment also admits two other flaws: when two intents are created, the later id wins, and a stale value stays behind after the screen closes.

The intent is what Android keeps and hands back, so the id belongs there. I'll put it in as a "MUSIC_ID" extra in createIntent and read it in onCreate before setContentView. I'll keep the static field and the assignment in createIntent so the rest of the class can go on reading music_id unchanged. I'll probably look later at whether that field can become an instance field. The Preview test should build the screen from the started intent after resetting music_id to "". It should check that the tone list still fills, since that resembles a process restart.